On the young player login "game connected" page, the OK/continue handlers disable the button by looking up R.id.okButton in the host activity. That can hit the wrong view, or none, if the activity's hierarchy has another or no matching view. The button that was actually tapped should be the one disabled, so repeated taps can't enter profile state twice.

Both the click listener on okButton and the static onContinueClick helper run inside mainActivity?.apply, so findViewById resolves against the activity's whole view hierarchy, not the fragment's own view. If the activity holds another view with the id okButton, for example from a stacked page of the login flow, the lookup can return that view and leave the tapped one enabled. If it finds no match, the call probably fails on the non-null Button result. Either way the guard against double entry into SupercellId.enterProfileState isn't reliable.

The handlers already receive the clicked view: the lambda gets it as `it`, and onContinueClick has its `view` parameter. Disabling that directly is the simplest fix. Scoping the lookup to the fragment's view would still be an indirect search. isEnabled is defined on View, so no cast is needed. A test should check that after a tap the tapped view is disabled before enterProfileState runs, and that a second tap does not call it again.